Tapping "add to cart" on a product row has two problems. If the product-detail request fails or returns unparseable data, nothing tells the user, and the row's spinner keeps spinning. Also, adding a product from a shop not yet in the cart, or to a shop whose list is empty, gives an order with no user id or drops the product. The user should see a failure message, and every new order should belong to the logged-in user.

Today `doError` in the detail request callback has an empty body, and `requestDetailResponse` only prints the stack trace when a `JSONException` occurs. In both cases no message reaches the handler, so the progress bar is never hidden and the user gets no feedback. The handler already seems to treat `what == -1` as a failure carrying text; the home-page test expects "加入购物车失败：网络请求失败!". So I'll have `doError` post `obtainMessage(-1, s)`, and have the parse failure call `doError("网络请求失败!")` too. That way both paths share the one failure route, and I don't need a second handler case.

In `addToCart`, the comment says an empty cart gets an order with the user's id, but a new shop doesn't. The merge branch only fires when `isexistShoppingCar == 0`. If the shop's product list is empty, that variable probably stays -1, so the product is silently lost. I'll set `order.setUser_id(Common.user.getId())` on every new order and widen the check to `!= 1`. `HomeProductAdapter` has the same flaw with `flag1`, so it needs the same fix. A test should cut the network and tap the cart button, then assert the toast text, an invisible spinner and an untouched `Common.orderList`. Another test should cover adding to an existing shop with an empty list.